When editing an existing promo, opening the "valid to" date picker does not start from the promo's stored valid-from date, even though nothing has been picked yet. It should open on that stored date, so editors can pick an end date near the real start without scrolling from an unrelated default.

Right now ActivityEditPromo seeds validFrom and validTo from the loaded promo, but only so validation passes. The selectedYear, selectedMonth and selectedDate fields, which the valid-to picker probably opens on, keep whatever they held before, so the dialog ignores the promo. I will parse the stored valid-from, a dash-separated string like "2024-01-05", into those three fields in the same seeding step. Then the picker treats it as the picked date until the user chooses a new one. The alternative is to change the picker-opening code to read validFrom directly. That would duplicate the parsing and would also override a date the user has just picked. Parsing assumes the year-month-day order. The month is stored one-based, so I still need to check that the picker-opening code converts it to the zero-based month that DatePicker uses.

In AdminCatalogueTest, after the existing discount check, I will tap tv_valid_to. I will take the latest dialog's datePicker1 and assert that year, getMonth()+1 and day, joined by dashes, equal the promo's valid_from. Then I dismiss the dialog before editing the discount. That comparison drops leading zeros, so I need to confirm the fixture's valid_from has none.